The finish-screen model interface declares its methods with the unclear single-letter types `l` and `b`, imported from `g.a`. Callers and implementers cannot tell from the signatures that these are streams and completables. The contract should use the standard RxJava `Observable` and `Completable` types directly. Then implementations can return plain RxJava values without wrapping them, and the interface reads the same as the repository interfaces it sits beside.

Right now FinishScreenModel imports `g.a.b` and `g.a.l` and builds every reactive signature on them. Streams such as getInstruments, getMidiFile, getTempo, loadInstrument, loadSong, observeCompleted, loadSongResult, getSong and getSongFile return `l<...>`. saveSong, saveResult, setSpeed and updateSong return `b`, and updateSong also takes a `b` parameter. Because of that, implementations like TutorialModelImpl build a real `Observable` or `Completable` and then push it through `g.a.l.wrap` or `g.a.b.wrap` only to fit the interface. SongListRepository does the same for the repository contract. The names hide the semantics and add a conversion step.

I'll replace the imports with `io.reactivex.Observable` and `io.reactivex.Completable` and retype each method one-for-one. `l` becomes Observable and `b` becomes Completable, and the generic arguments and parameters stay as they are. The non-reactive members keep their signatures: pauseSong, resumeSong, getScore and isSoundEnabled. I'm not adding an adapter layer, because that would keep the wrapping I want gone.

This only compiles together with the rest. SongPlayInteractor needs its overrides retyped. Its operator calls like `.S`, `.r`, `.g`, `.D` and `.W` become map, doOnNext, cache, flatMap and onErrorReturnItem, and TutorialModelImpl drops its wrap calls. SongRepository and its implementation move to Observable, Completable and Single in the same step. The `g.a.f0.b.a` combine call in loadSongResult still needs a look. Any other FinishScreenModel implementers or callers probably need the same treatment. A test should check that the tutorial model still emits its fixed song and a perfect ScoreTracker, and that saveResult and saveSong complete with no errors.